The update check service opens an HTTP connection to fetch update info and never releases it. The response stream and socket stay open after every check, even when the check fails, and leak resources over time. The connection should always be released when the check finishes.

Right now onHandleIntent declares the HttpURLConnection inside the try block, opens it, calls getInputStream, and wraps the stream in a Scanner with the "\\A" delimiter. Nothing ever closes the scanner or the stream, and disconnect is never called. If an IOException or NameNotFoundException is thrown partway through, the catch block only logs it. So on both the success path and the error path the socket stays held until garbage collection, if it is released at all.

My fix is to move the urlConnection declaration above the try, initialize it to null, and add a finally block that calls disconnect when it is non-null. The null check covers the case where new URL or openConnection throws before an assignment happens. I prefer this to closing the Scanner, because disconnect also drops the underlying stream, and one finally block covers every exit path. A test should check that disconnect runs both after a successful read and after getInputStream throws.